The hand-written view binders import ViewBinder and ViewFinder from several stray packages: binding, ag, binder and viewbinding. None of them matches the ButterKnife library the project actually depends on. The binders should compile against ButterKnife's own internal binder types so the project builds consistently.

CameraGroupHolderUnbinder takes a ViewFinder from the binding package. It calls findRequiredViewAsType on it to fill itemGroupDate and itemGroupWeek on the adapter's GroupViewHolder. The sibling _ViewBinder classes and unbinders pull the same type names from binding, ag, binder or viewbinding, with no shared home. ButterKnife's real contract is butterknife.internal.ViewBinder and butterknife.internal.Finder. Finder has the same findRequiredViewAsType(source, id, who, class) call these classes already use. So the fix is to point every binder at Finder and leave the bodies untouched.

I won't add a local shim package called ViewFinder. That would keep the split alive instead of ending it. Every _ViewBinder's bind signature and every unbinder constructor has to switch together. Otherwise the `new XBinder<>(target, finder, source)` calls won't type-check. The other binders not covered here still need a look for leftover imports from the old packages. A check should confirm the project compiles and that a group header row still binds both TextViews by their R.id values.